Requesting a resource for a work item that has never been saved (the draft of a new work item) fails: computing its last-modified time throws because the item has no modified date. Such drafts should be served normally, simply without a last-modified value.

In ItemResource, getLastModified builds a Timestamp from findItem().modified().getTime(). An auditable item that has never been saved, such as the draft of a new work item, has no modified date. So modified() returns null and the call to getTime throws a NullPointerException. The request then fails instead of just lacking a Last-Modified value. I read modified() once into a local Date. When it is null I return null, and otherwise I wrap its time in a new Timestamp as before. I could instead return the current time or some fixed epoch. That would invent a modification time and could mislead caching or conditional requests, so null is the honest answer.

Callers of getLastModified, probably in EMFResource or the ROA request handling, may assume a non-null result when they set headers or compare with If-Modified-Since. Those callers still need a look so that they skip the header on null. A test should show that a draft work item gives a null last-modified without throwing, and that a saved item still gives a Timestamp equal to its modified time.